BallSprite names the offset it subtracts when positioning and culling the ball "target" (targetX, targetY, and track's tx/ty parameters). The values are really the camera's scroll position, which makes the code misleading. A reader may think the ball is steering toward a target. The fields and parameters should be named for what they are, and behaviour must stay exactly the same.

Right now track(tx, ty) does nothing while speed is 0. Otherwise it stores tx and ty into the private static fields targetX and targetY and advances posX by speed. It zeroes speed once posX minus targetX goes past BaseCanvas.screenWidth or falls below -16. paint() draws the 16 by 13 sprite region at posX minus targetX and posY minus targetY plus GameState.viewTop. So the stored pair is only ever subtracted to turn world coordinates into screen coordinates, and it is used to cull the ball at the screen edges. That is a camera or viewport origin. Nothing ever moves the ball toward it. The word "target" points readers the wrong way, and it also spreads into the inline comment that talks about "the target offset".

I'm renaming the fields to cameraX/cameraY and the parameters to camX/camY, and updating the comment to say "camera offset". The comparisons, the -16 bound, the frame toggle and the draw arguments all stay exactly as they are. The fields are private, so nothing outside this class can refer to them. Parameter names don't affect callers, so no other file needs to change. Because the change is pure naming, a behaviour test only needs to confirm that stop conditions and draw positions for a given camX/camY are identical to before.